Two tests in TawasulTest, the one for retrying a failed upload and the one for removing a failed image, start with the same six-step setup. Each opens the form, stops the test backend, picks a photo and waits for its upload to fail. The duplication makes the tests harder to read and to keep in sync. The tests should share that setup and keep the same behaviour.

Right now aFailedUploadShowsRetryWhichUploadsItAgain and removingAFailedImageLetsTheNextUploadCloseTheLoader both begin with the same sequence, in the same order. They call openForm, click R.id.add_images, call TestBackend.stop, and pick one 400 by 300 image. Then they wait until the first entry of BassamApplication's getmImagesList has check equal to -1, and call settle. Only after that do they diverge: one inspects failled_panel, the other clicks upload_cancel_btn. If the failure setup ever changes, for example the order of stopping the backend versus clicking add_images, both copies have to be edited identically. That is easy to miss.

I'll pull the sequence into a package-private helper next to openForm. It gets a short doc comment saying it opens the form, picks one photo with the server down and waits for the failure. It declares IOException, probably because pick or the backend stop can throw it; the callers already declare Exception, so that's fine. Leaving the steps inline would only be defensible if each test varied them, and they don't. The order must stay exactly the same: the backend is stopped after the picker is opened and before pick. Otherwise the failure might not happen, or might happen at a different point. No other tests need to change. Both tests should still pass as before, because their assertions are untouched.